PlayerDataPresenter no longer matches the ItemView interface it drives. The view now offers showMessage and loadHistory instead of showError and refresh, and the presenter still calls the old names. It should build against the current ItemView so that errors and the start-time history load still reach the screen.

PlayerDataPresenter subscribes to repository.getWeek(playerId) with an anonymous DisposableSubscription<> using the diamond operator. On error it calls ItemView.showError. In start it calls ItemView.refresh after super.start. ItemView now declares showItems, loadHistory and showMessage, so both calls point at methods the interface does not have. I am mapping showError to showMessage and refresh to loadHistory. I am not re-adding the old names to the interface, because the other presenters are moving to the same vocabulary, such as showMessage in ScoreboardPresenter and StatsPresenter.

I am also writing the type argument explicitly as DisposableSubscription<ArrayList>. The diamond on an anonymous class is probably not accepted at the Java level this builds with. The explicit type keeps onNext(ArrayList) lining up, the same way the sibling presenters spell out their types.

Start still casts view without a null check, so it still needs an attached view. The onError path keeps its null guard. A test should pin down two things: that start calls loadHistory on an attached view, and that a failing getWeek sends the throwable's message to showMessage.